The view-injector classes for our activities and fragments, such as the one for AlbumItemActivity, currently implement ButterKnife's generic Injector interface and expose instance inject/reset methods. We want each injector to be usable as a plain holder of static inject and reset methods, so callers can bind and unbind views without instantiating or looking up an injector object.

Right now AlbumItemActivity$$ViewInjector implements ButterKnife.Injector parameterised on AlbumItemActivity and overrides inject(Finder, target, source) and reset(target). inject uses findRequiredView, which throws if an id is missing from activity_album_item, then assigns fields like root, mViewPager and mCountView. reset nulls those fields but leaves listeners attached. The bodies themselves are fine; only the shape is a problem: they are instance methods tied to the interface.

I'll drop the implements clause and the @Override annotations and make both methods public static, leaving the bodies, signatures and parameter types untouched. I could keep the interface and add static wrappers, but that leaves two entry points, so a clean switch is better. The same edit applies to the other injectors (NoRenzhengActivity, RemindActivity, BloodPressureActivity, HelpActivity, RunActivity, RunStartActivity, HealthFragment, and others). Whatever currently calls these through the Injector interface probably has to change to call them statically; that still needs a look. A test should inject into a target, check fields are set, then reset and check they are null.